MergeSoundActivity still extends a base class whose name, e_2 from package d, gives no clue what it is, so it is unclear what behaviour the screen inherits. Other activities in the app are moving to AppCompatActivity. This screen should be consistent with them and base itself on the standard AndroidX activity.

Today MergeSoundActivity imports d.e_2 and extends it. It is unclear what that class is. Sibling activities are being rebased onto AppCompatActivity. That includes VideoSlideGenerateActivity, GenerationSlidesActivity, and MainActivity, which used a BaseActivity. I want this screen to follow the same pattern. That way the sound-merge screen has the same base and theme behaviour as the rest. The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. No other code in this file changes.

The risk is that e_2 added methods or overrides that this activity calls unqualified, such as permission helpers or toolbar setup. Those calls would fail to compile or behave differently. I still need to check the rest of the file for that. I also need to confirm the manifest theme is an AppCompat theme, or AppCompatActivity will throw on launch. A smoke test should open the screen, pick an audio file, and confirm the timeline and export still work.